The ad and exit tests drive the game through its native bridge with bare numbers such as 2000, 2001, 1301, 1302, 1100–1102, 1201, 1202, 2002 and 3000. Nobody reading a test can tell that 2000 means "show the pause-screen ad" or that 1301 means "exit now" without opening the game activity. A test can also quietly go stale if a code changes there. The tests should refer to these action codes by name, matching what the game activity means by each one, so that they read as the behaviour they check and follow the activity's own definitions.

Today each test in GameAdsTest calls jni with an integer literal and then checks what happened. The pause and result ad test sends 2000, 2001 and 2000 and expects the channels to rotate as "gdt", "cocoa", "gdt". The exit tests send 1302 for the back-with-confirm path and 1301 for the immediate finish. The share, more and rate test loops over 1100, 1101 and 1102, then sends 2002, 1201, 1202 and 3000. The assertions are readable. The inputs are not, because the meaning of each number lives only in how GameMain dispatches it.

The cause is that the codes were never given names on the test side. The fix is to have the tests use named action codes on GameMain. That means GameMain needs public constants for these: ACTION_AD_PAUSE, ACTION_AD_RESULT, ACTION_EXIT, ACTION_EXIT_BACK, ACTION_SHARE, ACTION_SHARE_SUCCESS, ACTION_SHARE_FAIL, ACTION_MORE, ACTION_RATE, ACTION_RATE_SYS and ACTION_RANKS. I still need to check whether GameMain already declares any of them or compares against literals inside its dispatch. If it uses literals, it should switch to the same constants, so the test and the production code share one source of truth and don't each keep their own copy of the numbers.

I prefer referencing GameMain over declaring local constants in the test class. Local constants would read just as well, but they would keep a second copy of every value. That recreates the drift problem this is meant to remove. Putting the names on GameMain also documents the bridge protocol where the native side's contract is handled.

The same treatment belongs in GameMainTest. There callPay and callPayTest take the dialog action codes 100, 105 and 117, and those become DIALOG_ACTION_PAY_LIFE, DIALOG_ACTION_PAY_STAGEJUMP and DIALOG_ACTION_PAY_PKG_NEW. The stored "action_code" check should compare against the same constant. I will leave the expected log and title text alone, such as "callCJson 105 1" and "提示105". Those are literal output strings the code produces. Rewriting them through constants would hide what is actually logged and would make the assertions less exact.

There is one edge case to watch. The share loop builds an int array from the constants, so they must be assignable to int. They also need to be static so they can be referenced without an instance. Each replacement must map to exactly the number it replaces, because a single wrong pairing would silently move a test onto a different branch. For example, ACTION_RATE must stay 1201 and ACTION_RATE_SYS must stay 1202, since the second one opens a dialog instead of starting an activity at once. Likewise ACTION_EXIT and ACTION_EXIT_BACK must not be swapped. One finishes immediately and the other shows the exit ad and a confirm dialog, and the tests check those outcomes apart.

No behaviour should change, so every existing assertion must keep passing unchanged. The tests should still require the channel rotation order and the per-channel log counts. They should require that ACTION_EXIT finishes without showing the exit ad, and that ACTION_EXIT_BACK reaches the dialog. They should require that the three share codes each open a chooser containing "连线消除", and that ACTION_RANKS starts nothing and does not finish the activity. If any of these fails after the rename, a constant has the wrong value.